When the video player saves playback position and duration, the path it keeps for the current file loses its extension. If the file is not yet in the media store, the scanner is handed that truncated path, so the file is never indexed. Anything that reads the path afterwards also sees the wrong value. Separately, videos opened as type 3 should be recorded under the same path form used to look them up.

In the update routine, `mFilePath` is cut at its last "." so the media store can be queried with a "like prefix%" pattern. The trouble is that the cut result is assigned back into `mFilePath`. Going by its name, that is probably a field, so the truncated value lingers. The else branch, which sends an unindexed file to the media scanner, then scans a path without its extension, and later readers of `mFilePath` are probably broken too. The fix is to keep the prefix in a local variable, use it for both the query and the `cr.update` selection, and leave `mFilePath` as it is. The other player activity's `updateDb` has the same mistake: it scans the stripped `path`. I am fixing it the same way, keeping the full path for `MediaScanUtil.fileScan`.

For videoType 3, the `VideoItem` used for the database lookup should store `uri.getEncodedPath()` rather than `path`. The stored value probably needs to match what the media store holds, but I still need to confirm how `path` is derived for that type. The file name still comes from `path`. A path with no "." still makes substring throw, which the catch logs. A test should check two things: an unindexed ".mp4" is scanned under its full path, and `mFilePath` is unchanged after the update.